Several sub-window action handlers, such as the one for changing a construction's form type, declare a local JComponent that is set to null and never used. Its import exists only for that local. Both produce unused-variable and unused-import warnings and make readers look for a purpose that isn't there. The clutter should go, and behaviour should stay exactly as it is.

In CxnFormChangeTypeSubWindow, the execute() method of the XulAction starts by declaring toAddBox as a null JComponent. It then branches on the button id, "sub.cxn.form.changeFormType.set.button" among them. The variable is probably never assigned or read after that, and the only reason javax.swing.JComponent is imported is that declaration. The same dead local and import appear in the sibling sub-windows for constructions and schemas, including the roles, subcase, evoked, constituents and meaning-type windows. So I treat this as one cleanup across all of them rather than a local fix.

The remedy is to delete the declaration and the import. Adding a @SuppressWarnings would only hide leftover code. Before deleting, I need to confirm that nothing later in each execute() refers to toAddBox and that no other use of JComponent depends on that import. If something does, the compiler will catch it. Nothing observable changes, so no new test is needed. Each file just has to compile cleanly, and the existing button behaviour has to be unchanged.